When a message placeholder value itself contains text like "{claim-count}", that text gets substituted again by a later parameter. For example, a claim group named "{claim-count}" shows as "3". Placeholder values should appear exactly as given, never re-expanded.

Right now getMessage loops over the params map and calls replaceText once per entry, matching the literal "{key}". Each pass works on the output of the previous one. So if an earlier value puts "{claim-count}" into the message, the pass for claim-count replaces it as well. Which key wins also depends on the map's iteration order. To fix this, I need every placeholder resolved against the original template only, never against substituted text.

I'll use a single replaceText with a regex, \{([^{}]+)\}, and a replacement function that looks up group 1 in params. A braced name with no param returns the matched text unchanged, so it stays literal. ComponentLike values are inserted as they are, which keeps their click events. Anything else becomes Component.text(String.valueOf(value)). A test should check that claim-group-delete-confirm, with group "{claim-count}" and claim-count 3, gives "Delete the claim group {claim-count} with 3 claims?". Number and component values should still render, for example "Page 1/2".